In the auction asset list, the current-price row shows the amount computed from the current top bid, but the unit beside it can come from the guidance price instead. If the two values fall in different magnitudes, the displayed price is wrong. The unit should always match the current price.

In the branch of AuctionAssetAdapter that labels the row "当前价:", the holder chain sets mPrice to MoneyFormatter.format(item.maxMoney).amount and sets mUnit from maxMoney's unit. Later in the same chain it calls setText on mUnit again, this time with MoneyFormatter.format(item.guidancePrice).unit. The second call wins. So whenever maxMoney and guidancePrice format to different units, the number and its unit disagree. That looks like leftover code from the guide-price branch.

The fix is to drop the second mUnit assignment so the unit comes from maxMoney, the same value that supplies the amount. I could instead format maxMoney once and reuse the result for both fields, which would prevent this kind of mix-up. That is a bigger edit than the bug needs, though. Other branches of this adapter that pair guidancePrice with its own unit probably need a quick look, but I would leave them as they are. A test should bind an item where maxMoney and guidancePrice format to different units and check that mUnit shows maxMoney's unit.